Loading expert types in the quick-visit screen asks the server for page 0 before pages 1 to totalPage. That is one extra request per load, and it is probably not a valid page. Paging should start at 1, so only pages 1 through totalPage are fetched. The other screens and adapters that page expert types the same way should behave the same.

In QuickVisitActivity, gotopage is a field with no initializer, so it starts at 0. The recursion in getCommunityType compares that field with totalpage, not the parameter. While gotopage < totalpage it increments the field and requests again. The first request is for page 0, so with totalPage 3 the screen fetches pages 0, 1, 2 and 3: four requests where three are needed. The pages are paged 1-based, so page 0 is at best a duplicate of page 1, which appends the same types to the shared AppContext cache twice.

The smallest fix is to initialize the field to 1 so the chain begins at the first real page. The loop condition stays as it is, since it already stops once gotopage reaches totalpage. The explanatory comment needs to say pages 1, 2 and 3.

MedicalRecordDetailActivity, SelectMedicalRecordAdapter, SelectMedicalRecordDetailActivity, MedicalRecordAdapter and NewInvitationFragment share this pattern, so they get the same initial value and comment updates.

The initial call site probably passes gotopage or a literal, and it still needs a look to confirm it doesn't pass 0.

A test should pin down that totalPage 3 yields exactly the requests for pages 1, 2 and 3. It should also cover totalPage 1, where a single request is made and no recursion follows.